In WallerContentAdapter, the layout params for the outer `R.id.layout` wrapper are held in a variable called `layoutParams2`. That name sits next to `layoutParams` for `iv_layout` and does not say which view it belongs to. It should be renamed so the sizing code is easy to read, with no change in behaviour.

The sizing block gets the params of `R.id.iv_layout` into `layoutParams` and sets its width to `width` and its height to `params.height`. It then gets the params of `R.id.layout` into `layoutParams2`, sets the same width, and sets the height to `scaledHeight` plus 8dp, which it converts with `DisplayUtil.dp2px`. A comment already explains that the outer layout is 8dp taller than the image it wraps. The only trouble is that `layoutParams2` looks like a second copy of the same thing, not the params of a different view.

I am renaming it to `outerLayoutParams`, which fits the existing comment. I am keeping `layoutParams` as it is so the change stays minimal. The variable is local to this block, so nothing outside the file needs updating. The values and the calls to `setLayoutParams` stay the same, so no new test is needed beyond making sure the project still builds.